The schedule-add screen builds its lunar details (the Chinese day name, the ganzhi pair and the zodiac animal) from the in-project lunardata tables, LunarText and ZodiacText. The project wants one shared source for lunar text across the app. This screen should draw these strings from the lunar library's LunarUtil tables, with no change to what users see. The aim is to stop keeping a second copy of the same name tables.

Today updateLunarEntity creates a fresh LunarDate for each field of DateLunarEntity. It fills lunarDayStr from LunarText.dayNames indexed by lunarDay. It builds ganzhi from LunarText.gan and LunarText.zhi at ganIndex + 1 and zhiIndex + 1. It takes shengxiao from ZodiacText.animals at animalIndex. I plan to swap those lookups for LunarUtil.DAY, GAN, ZHI and SHENGXIAO and keep the index expressions exactly as they are. The comment above the entity already explains the one-past offset for gan and zhi, so I only update the names it mentions.

The catch is that this only holds if the library arrays use the same layout as the old ones. GAN and ZHI need a placeholder at index 0 so the +1 offset still lands on the right character. DAY must line up with a 1-based lunarDay, and SHENGXIAO with animalIndex. I still need to check this against LunarUtil before I commit to the straight swap. Otherwise I would have to adjust the offsets here.

The lunardata imports go away. Other screens that use LunarText or ZodiacText probably need the same migration before those tables can be deleted. The library dependency also has to be present in the build. A test should pin known dates to their expected day name, ganzhi and animal, including day 30 and the year boundaries.